When a sticky header's padding is given as an array with fewer than four values, the shadow node reads past the end of the array and fails instead of laying out. Short padding arrays should be accepted: each edge whose value is missing gets a padding of 0, and the values that are given still map to the right edges.

In MSCStickyHeaderShadowNode the array form of the padding value is read in CSS order (top, right, bottom, left) and stored into paddingValues by edge index (0 left, 1 top, 2 right, 3 bottom). The code calls arr.getDynamic(0) through getDynamic(3) unconditionally, and the comment says it assumes at least four entries. An array with one, two or three entries therefore makes it ask for an index that does not exist. What that access does on a short ReadableArray probably depends on the bridge implementation, but it is not a defined padding value either way.

I keep the existing index mapping and read arr.size() once. Each edge is then guarded by a check that its CSS index is below the size, and 0 is used otherwise. So a single entry sets only top, and two entries set top and right. I am not applying CSS shorthand expansion, where one value means all sides, because nothing here suggests callers expect that, and zero-filling is the smallest change. I update the comment to match. Tests should cover arrays of length 0 through 4 and check each edge's value, including that [10, 20, 30, 40] still gives left 40, top 10, right 20, bottom 30.